Several Robolectric test classes each make the platform report a connected Wi-Fi network by hand. The connected-devices test, the home test, the Wi-Fi map test and the Wi-Fi networks test all build a shadow Wi-Fi info, then an active network info and network capabilities marked as Wi-Fi. The copies differ only in SSID, BSSID, IP address and link speed. I want one shared way for a test to say "the device is on this Wi-Fi, with these details", so the shadow setup lives in one place. If Robolectric or the app's connectivity checks change, only that one place should need updating.

Right now ConnectedDevicesTest's `wifi(on, connected)` switches `isWifiEnabled` and returns early if not connected. Otherwise it builds a `ShadowWifiInfo` with SSID "TestNet", BSSID "02:00:00:00:00:01" and inet address 10.77.0.1, and sets it as the `WifiManager` connection info. It then sets a CONNECTED `TYPE_WIFI` active network info on the `ConnectivityManager`, and capabilities with `TRANSPORT_WIFI` for `cm.activeNetwork`. HomeTest's `connect()` is the same plus a link speed of 144. WifiMapTest and WifiNetworksTest set only the SSID ("TestNet" and "Home") before the same connectivity steps. The blocks have been copy-pasted, and that will drift.

I'll add a top-level test helper in the `com.zennora.connection.analyzer.speedtest` package. It takes a required SSID and nullable optional BSSID, IP and link speed, and only sets the fields that are given. That keeps the map and networks tests as they are today, with just the SSID set. It gets the application from `RuntimeEnvironment` and looks up `WifiManager` and `ConnectivityManager` itself, so callers don't have to pass their own fields. A top-level function is simpler than a base test class, because these classes already have their own setup and runners. Test classes in the same package, like this one, can call it without an import. HomeTest lives in another package and needs an import.

Turning Wi-Fi on stays in each caller: `wifi()` still sets `isWifiEnabled` before the early return, so the disconnected case does not change. Since the helper fetches `WifiManager` from the same application, it should get the same instance the test enabled, which is worth confirming. After moving the code, the now-unused imports (`NetworkCapabilities`, `NetworkInfo`, `InetAddress`, the shadow classes) go away in each file. No new test is needed. The existing connected, scan and map tests passing unchanged is what shows the refactor keeps behaviour.